On the discovery home screen, when one section's data cannot be loaded (for example, the VOD section's backend call fails), that section should still appear with its title and say that loading failed. The other sections should display as usual. When the offer changes, the failed section should be fetched again so it fills in without restarting the app.

The home screen already reacts to the "offerChanged" broadcast, and an existing test checks that new content like "Late news" shows up after one. What is missing is handling for a single section whose request fails. I expect it now either drops out silently or leaves a blank gap, and it probably never retries. I want to keep the section's heading ("New films") and put a message from a new string resource, discovery_load_error, where its items would be. Sections that loaded fine, like the one holding "Yesterday's match", should show as normal. Keeping the failure local to its section is better than failing the whole screen, because one bad feed should not hide the rest.

On refresh, the failed section has to be requested again rather than staying in its error state. The test can fake the failure by removing "vods" from the fake backend's data. It should then check that the title, the error text and the other section all appear, and that "All new films" does not. After putting "vods" back and sending "offerChanged", "All new films" and "The Bridge" should appear.